ToLabelAction no longer lines up with the shared helpers its package now provides. Its unsupported-type error message and its toString output are still built by hand or through an outdated helper name. It should use the current shared helpers and keep producing the same text, so the label navigation action stays consistent with the rest of the code.

When LabelFilter is neither Parcelable nor Serializable, the argument-bundle code throws an UnsupportedOperationException. It builds that message with MessageBuilder.buildMessage, and that helper now goes by classMessage, so I rename the call and keep the same arguments and suffix text. toString currently creates a StringBuilder seeded with "ToLabel(actionId=", then appends R.id.toLabel and "){filter=". The q0_2.a helper from androidx.appcompat.widget appears to take a prefix, an int and a suffix and return a StringBuilder, so I can call it, keep appending getFilter() and "}", and need the matching import. Its name is unclear, so I'll confirm it really returns the StringBuilder with those three pieces in that order.

Callers such as PromoViewModel now navigate through BookmarkDirections.toLabel, and the wider refactor touches other files. A test should assert that toString still yields "ToLabel(actionId=<id>){filter=<filter>}" and that the exception message stays unchanged.